The search screen's new chat room section passes a hard-coded "desc" sort order to the repository call. Other parts of the app likely use a shared value for sort direction. This call should use that same value so the order string cannot drift or be mistyped.

In SearchViewModel the section loader fills several lists. For newChatRoomList it calls repository.fetchChatMessages with OpenChatConstants.RoomListSort.LATEST.value as the sort key, a literal "desc" as the direction, SECTION_SIZE, and page 1. The sort key already comes from OpenChatConstants, but the direction is a bare string. That mix is inconsistent, and a typo in the literal would quietly change the order. I plan to replace the literal with OpenChatConstants.DESC and leave the other arguments as they are.

I still need to check that OpenChatConstants.DESC exists and equals "desc". If it holds a different value, such as uppercase, the request changes and the backend might reject or misread it. Adding a new enum just for direction would be more than this change needs. Since nothing else changes with this, the constant probably already exists. A test should verify that fetchChatMessages gets the same direction string as before.